The binding adapters don't build, or only build with unchecked casts, because BaseBindingAdapter and VBViewHolder now take type parameters for the item and the binding. TextAdapter and its sibling adapters need to use the typed form so that convert gets a String item and a typed holder.

Right now TextAdapter extends BaseBindingAdapter with a single nullable binding type argument. It overrides convert(holder: BaseViewHolder, item: Any) and then casts to a raw VBViewHolder and to String. The base class probably changed so that it is parameterised by item type and binding type, and its convert now takes VBViewHolder<VB> and T. That would make the old override signature invalid. I'll declare BaseBindingAdapter<String, RoomCreateMicSeatBinding>, with a non-null binding, and type convertItem's holder as VBViewHolder<RoomCreateMicSeatBinding>. The same mechanical fix applies across the other adapters: MusicDownloadAdapter, MusicTagAdapter, GameAdapter, BlacklistAdapter, PlayListAdapter and the rest.

I'm deliberately keeping the existing casts inside convert. Now that the types already match they are redundant, but that is only a cleanup and leaves behaviour the same. The doc comment about ClassCastException for non-String items is mostly moot now, because the compiler enforces String, but I'll leave it for now. A test should bind a String and check that seatPositionText shows it.